The order list screen misbehaves in two ways. When the server reports success but sends no order list, the screen crashes while showing its debug toast, even though the list adapter already copes with a missing list by showing no rows. Also, when rows are reused during scrolling, the confirm button keeps the state of whatever order the row showed before: it can stay hidden, or keep the "confirm receipt" label, on orders that should show the normal button. Each row's confirm button should match its own order, and a missing list should not crash.

In the success branch, the code casts resultMap.get("dataList") to a list and passes orderAlls.toString() straight to a Toast. If the list is null, that call throws before the adapter is built, although the adapter accepts a null list and reports zero rows. String.valueOf(orderAlls) prints "null" instead of throwing. That is the smallest fix. It keeps the toast and lets the null list reach the adapter as intended.

The row problem is recycling. getView reuses convertView and its ViewHolder. Inside the status switch, status 3 hides show_all_order_submit and status 2 sets its text to R.string.submit_reciver. The other statuses never restore either property. So a row that last showed a status 2 or status 3 order carries that label or hidden state into the next order it shows. The fix is to reset the submit button to its default state on every bind, before the switch runs. It needs to be visible and show its default label, and then the status cases change it where they need to. I don't want to hardcode the default label from a resource id here. Instead I capture the button's inflated text into its tag when the holder is created, and restore it from the tag on each bind. The layout stays the only place that defines the label. Setting the text explicitly in every case would also work, but it is easy to miss a case, and statuses outside 0 to 3 would still keep the stale state.

The cancel button and the status text are still set only inside the switch cases, so I'm leaving them alone in this change. I'll reword the comments so they describe the new submit-button behaviour. To test, scroll a list that mixes status 2 and 3 orders with other statuses. Every row outside those two should show a visible submit button with the layout's label. A success response with a missing dataList should give an empty list and no crash.